When a like request fails because of a network error, the like icon stays marked as liked even though nothing was recorded. A late reply can also write its count into a list row that now shows another course. Failed likes should reset the icon, and counts should appear only on the course they belong to.

click_Like posts the ids. In onSuccess with status 1 it writes click_like into tv_course_zan and stores it through dbHelper.setClike_Like. onFailure is empty. The icon has probably been set to liked before the request is sent, so a failure leaves it showing liked. The ViewHolder is reused by the list, so when a reply arrives after recycling, the count lands on whatever course the row now holds.

I compare the field ViewHolder.this.course_id with the course_id parameter that the callback captured. Only when they match do I update the text or call setZanStatus(false) on failure. The database write stays unconditional, since it is keyed by the request's own course_id and is correct either way. I could cancel in-flight requests when the row is rebound, but that would lose the stored count. I still need to check that course_id is assigned on every bind. A test should cover three cases: a failure resets the icon, a recycled row keeps its own count, and the database is still updated.